The encryption and key-loading helpers in this AES utility open streams and never close them. Each call that reads a file through a cipher stream, and each call that loads the "aes.key" asset, leaves a file handle or asset stream open. Repeated use can exhaust descriptors. The streams should always be released after reading, including when reading fails.

Two methods wrap a FileInputStream in a CipherInputStream, encryptBitmap and the method above it. Each passes the stream to input2byte and returns the bytes without closing anything. get(Context) opens "aes.key" from the assets and reads 16 bytes into tempkey. It returns null on IOException, but it never closes the asset stream either. Whether input2byte closes its argument still needs a look. If it does not, every call leaks.

For the cipher methods I'll wrap the read in try/finally and close cout there. Closing the CipherInputStream also closes the underlying FileInputStream, so one close covers both. I'm keeping this Java 6 style rather than using try-with-resources, in case the project's language level doesn't allow it. In get, the variable is first assigned inside the try, so it has to start as null, and the finally block checks for null before closing. The close in get catches and prints its own IOException so the existing null-on-failure behavior stays. In the cipher methods, a close failure now propagates to the caller. A test should confirm that the returned bytes are unchanged and that the streams are closed even when the read throws.